When a cache download fails with a message, the service builds the ERROR broadcast by hand, duplicating the logic for reporting an error for a URI. Error reporting should go through one shared path, so every error broadcast is built the same way and receivers see identical intents.

In the branch where the cache map marks a URI as `CacheItem.Status.ERROR` and the intent carries a non-empty `ERROR_MESSAGE` extra, the code creates an Intent inline. It sets the action `com.calrovio.narutokonohafreeringtone.AudioCache.broadcast.ERROR` and the DEFAULT category, puts the message and the URI under the `ERROR_MESSAGE` and `FILE` extras, and sends it through `broadcastManager`. If the message is missing or empty, it falls back to `sendError()`. Building an error intent in more than one place risks small differences, such as a missing category or extra, that would make a receiver silently miss the broadcast.

I'm replacing the inline block with a call to `broadcastError(uri, path)`. Before I do, I have to confirm that this helper builds exactly the same intent: the same action, the DEFAULT category, both extras under the same keys, and delivery through the local `broadcastManager`, not a global send. The empty-message fallback to `sendError()` stays as it is. A test should trigger a failure with a message and check that the received intent has the same action, category, message and FILE URI as before.